The leaderboard pager page declares its locals and imports through short, unclear type names such as k3_2, p1_2, j0_2, b1.j_2, q1.m_2 and k1.f0_2. A reader cannot tell that these are the Compose state, composition-local map, measure policy, modifier companion and function types. The sibling leaderboard and tournament composables are moving to readable Compose and Kotlin type names. This page should follow so the Box layout code reads the same way everywhere, and its runtime behaviour must stay exactly as it is.

Right now the page builds a Box-style layout by hand. It starts a replaceable group, gets a measure policy from t_2.c with d9.d_2.c, reads the compound key hash and local map from composerImpl, takes the node factory and materializer, and then sets the policy, the local map and the key hash on the node through g_2.o2 and the setter. All of this goes through types named b1.j_2, q1.m_2, k1.f0_2 and the imported k3_2, p1_2 and t1.j0_2. Nothing here is broken. The problem is that nobody can read what each local holds.

I'll change only names. The modifier companion becomes androidx.compose.ui.Modifier.Companion, the node factory becomes kotlin.jvm.functions.Function0, and the key-hash setter becomes Function2. The imports move to State, CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. These are the same replacements LeaderboardAnimatedContent gets, so the two files stay parallel. I'm keeping the fully qualified form in the body rather than adding new imports, which matches the siblings and keeps the edit small. Every call, group key (733328855, -1323940314), applier check and key-hash condition stays as it is.

The risky part is leftovers. The body still declares j0_2 measurePolicy and p1_2 localMap, and the imports those names relied on are being replaced. Both declarations need a look so they still resolve, and they probably should be renamed to MeasurePolicy and CompositionLocalMap as well. LeaderboardAnimatedContent has the same p1_2 localMap line. The real check is that the project compiles. After that, the pager page should lay out and recompose exactly as before.